Every list screen casts the result of its adapter's getItem back to the row type, such as GoodsVo, Customer or SupplierVo. These casts are noise and hide mistakes from the compiler. Callers should get a correctly typed item straight from the adapter, with no cast.

In this activity, goodsAdapter.getItem(position) returns a plain Object. The delete confirmation casts it to GoodsVo before reading getId, and so does the row click that opens GoodsDetailsActivity. The same pattern recurs in the goods, billing, record, receipt, borrowing, supplier and customer screens. The cause is probably the adapters inheriting the untyped getItem from the framework base adapter. If an adapter ever held a different type, the cast would fail only at runtime. The fix belongs in the adapters: make them generic over their row type so getItem returns that type. Suppressing warnings or adding typed helper methods would leave the Object-returning getItem in place.

Once the adapters are typed, each call site simply drops its cast. Behaviour here stays the same: deletePosition and clickedPosition are still recorded, and the same id still goes to deteleGoods or into the bundle. A null item would still throw where getId is called, as it does now. A compile of every screen that uses these adapters is the real check. A test should confirm that getItem returns the same object at a given position.